Virtual media is now launched with the same DS path string the viewer already receives, for example "a:…,p:…,s:…". It needs to read that path the same way CommandLineParser does. Otherwise the two can drift apart, and the media session could connect somewhere other than the viewer. Both must split the path identically.

Today parsePath in CommandLineParser splits the path itself. It breaks the string on commas or spaces, then splits each piece on a colon. A piece is kept only when it yields exactly two parts, so pieces with no colon, more than one colon, or an empty value are dropped. Each kept id is looked up in m_pathArgsMap, and when it maps to a property key, the value is set on the controller. The virtual media launch needs the same id:value pairs. Copying this loop there would leave two parsers that could quietly disagree. I'll move the splitting into a small shared static helper that returns the pairs in path order as a LinkedHashMap. Both callers then use it.

One behaviour does shift. A repeated id now keeps only its last value, and it sits at the first occurrence's position in the map. Before, each occurrence called setProperty in turn, so the last value still won. The final properties should be the same, though the log shows one line per id instead of one per occurrence. parsePath then only iterates the entries and maps keys. A test should pin down that malformed pieces are skipped, that the order is kept, and that the last duplicate wins.